In the number-parsing routines for binary, octal and hexadecimal input, the local variable that holds the leading character of the input is called `lastChar`, even though it is read from position 0. Readers then misread the sign-detection logic for two's complement values. The variable should be named for what it actually holds, with no change in behaviour.

Each of the three parsers reads `input.charAt(0)` into a variable named `lastChar` and uses it to decide whether a full-width value is negative. For binary, that means the length is at least `maxDigits` and the character is '1'. For octal, it is a digit from '4' to '7' (codes 52–55). For hex, it is '8'–'9' (56–57) or 'A'–'F'. The octal and hex comments already describe these as "leading digits", so the name contradicts both the index and those comments. Someone reading `lastChar` might think the sign check looks at the least significant digit and "fix" it the wrong way. The fix is a plain rename to `firstChar` in all three places, including every comparison that uses it.

I am not touching the logic itself. The numeric code-point comparisons could be written as character literals, but that is a separate cleanup. Nothing else needs to change, since the variable is local to each method. A test should pin down that behaviour is unchanged: binary, octal and hex inputs at `maxDigits` length with a top-bit leading digit still come out negative, for example "7777777777" with `maxDigits` 10 gives -1, and shorter inputs stay positive.